Every Robolectric test class in the project carries its own private copy of the same small utilities. These include a polling wait on a condition, a Butterknife click re-enable, a search for a dialog button by its text, and a content provider that serves picked files. The copies have drifted apart. Their timeouts and poll intervals differ, and so does the way they fail. Tests across modules need to share one implementation of these helpers, so that waiting and failure work the same way everywhere and fixes only have to be made once.

WifiDirectQrFlowTest has its own waitFor. It polls up to 200 times, sleeping 50 ms and idling the main looper each round, and then asserts the condition with assertTrue. HotspotTransferTest has a different version with a 20-second deadline that throws "condition not met in time". TransferPeer uses a 10-second deadline with 20 ms sleeps. WifiDirectQrFlowTest and HotspotTransferTest also set up the picked-files provider from com.jalbedor.transfer.PickedFileProvider. That ties a wifidirect UI test to a class in the transfer package. Other tests duplicate the DebouncingOnClickListener reflection and a recursive button finder.

I'm moving all of this into one shared class, com.syritec.kuaichuan.TestHelpers. It provides a static waitFor, enableClicks, findButton, which takes a dialog, and a nested Provider that is registered under the same "picked.files" authority. I choose a single shared helper over tuning each copy because the copies are already inconsistent. After this, callers differ only in whether they import it statically. In this file, the local waitFor goes away along with its BooleanSupplier import. The call to setupContentProvider switches to TestHelpers.Provider, and the PickedFileProvider import is dropped. The local idle() stays, because other code in the file still uses it.

The main risk is timing. The shared waitFor needs to idle the main looper between checks just as the old copies did, or the transfer flows never progress. Its timeout has to be long enough for the slowest caller, which was probably the 20-second hotspot case. The Provider has to serve files from the cache directory the same way the old provider did. The existing QR and hotspot transfer tests, which compare file bytes, are what should keep passing.